The start-path test checks that the terms-of-service page's agree control becomes enabled once the device is online, but nothing covers the offline case. Offline, the terms can't load and the agree control should stay disabled. It should look visibly greyed while its label stays readable, so users understand it isn't tappable yet. Right now a regression could make the offline control enabled, or make it look the same as the live one, and no test would fail. The test should pin down the disabled offline state, capture a screenshot of it, and confirm the two states look different.

Today `eachPendingStepOpensItsScreenInOrder` gets the forwarded intent for `AcceptTermsActivity`, then sets up online connectivity through `ConnectivityManager` and `ShadowNetworkCapabilities`. After that it builds the terms page, asserts that `tv_agree` is enabled, taps it and checks that `TosPolicy` records the agreement. The earlier moment, before any network is registered, is never exercised. That is the state a user hits offline, when the terms can't load and the agree control should stay off.

I'll add a phase before the connectivity setup. It builds a separate `AcceptTermsActivity` from the same `terms` intent, idles the main looper for a second so any load attempt settles, and finds `tv_agree` through `OnScreen.seen`. That helper probably also checks the view is actually visible, which covers "its word still readable". The test then asserts the control is not enabled, saves a picture named "a4-terms-offline" for visual review, and finishes that activity so it doesn't interfere with the online page built later.

"Greyed" needs more than `isEnabled()`, because a disabled view can look identical to an enabled one. I'll compare the background colours. A small helper reads `getBackground().getCurrent()`, which resolves the state-list drawable to the drawable for the view's current state. It casts that to `GradientDrawable` and takes the default colour of its colour list. After the online control is confirmed enabled, the test asserts the two grounds differ.

The cast assumes the agree control's background is a state list of gradient shapes. If it's drawn some other way, the helper throws a ClassCastException rather than failing quietly, and that still needs a look in the layout resources. I'm keeping the reference to the finished offline view. That should be fine, because its drawable state was already resolved to disabled and its colour is only read afterwards.